In the date-parsing helper of DateUtilities, the local variable formatChars holds the position reached by parsing the value with the pattern. It does not hold a count of characters in the format. Its name misleads anyone reading the code. Rename it to say what it holds, and leave behaviour exactly as it is.

The helper builds a DateTimeFormatter from the pattern and calls parseInto on a throwaway MutableDateTime starting at offset 0. That call returns the position it reached, which the comment treats as the expected input length. A negative result means the pattern could not parse the input. The code then cuts the value to that length so trailing text is ignored, or passes the whole value through so that parseDateTime throws IllegalArgumentException. The name formatChars suggests a count taken from the format string, when it is really how far into the input the parse got. I am renaming it parsedLength, which matches the comment's wording.

This is a local rename only. The check on a non-negative value, the substring bounds and the fallback to the whole value stay as they are. Other files are getting the same kind of naming cleanup. Existing tests for trailing text and for unparseable input should still pass unchanged.